The message dialog's bottom sheet registers its drag callback through an unclear method name, `Z`, rather than the documented public API. The callback that keeps the sheet expanded and stops it being swiped away should be registered through the supported, readable call.

MessageDialog sets the bottom sheet's state to STATE_EXPANDED and applies the rounded-corner background. It then hands a BottomSheetCallback to `behavior.Z(...)`. The callback's onStateChanged watches for STATE_DRAGGING so the sheet can be kept expanded. `Z` is an unclear name with no documented meaning. Nothing guarantees it matches a real method on BottomSheetBehavior, and a maintainer can't tell from the name what it does. The intent is plainly to register a callback, and BottomSheetBehavior's public method for that is addBottomSheetCallback.

I'll switch the call to addBottomSheetCallback and leave the callback body alone, so the drag handling stays the same. This does not change the expand-on-drag behaviour. Other unclear calls of this kind probably exist in related files and still need a look. To test it, I'd drag the sheet and confirm that it stays expanded and can't be swiped off.